Several property editors assign a value to a throwaway local variable only to return it or pass it straight on on the next line. This adds noise without adding meaning. Tidy these spots into direct expressions so the editors read more cleanly, and keep every behaviour exactly as it is.

In ColorEditor, three methods use a single-use local. getValue stores the combo box's selected item in an Object and returns it. getAsText casts the selected item to Color into a local and hands it to ColorUtilities.encodeHex. setAsText decodes the text with Color.decode into a local and passes that to setValue. Each local is used exactly once, right after it is assigned, so inlining it changes neither evaluation order nor exceptions. A ClassCastException from the cast, or a NumberFormatException from Color.decode, happens at the same point as before. The validation ahead of decode, including its IllegalArgumentException message, stays untouched.

The same cleanup goes into FontEditor, BoolEditor and JavaBeansUtils. There the redundant new String around a concatenation goes as well, which is fine because callers should not depend on identity. The only subtle case is BoolEditor unboxing (Boolean)value inline. That is guarded by instanceof, so null cannot reach it. Existing tests for getAsText/setAsText round-trips and null selection should keep passing, and nothing new needs pinning down.